Customers whose country's shop does not take returns can still see a Return button on delivered, completed orders. The Return option should appear only where the country allows returns and the return period has not run out. That way customers are never offered a return the store cannot accept.

In the order view, the return button appears only when the return setting is on, order_status is "3" and is_order_complete is 1. After that it is hidden only if return_time_elapsed is "1" and is_return_enable_for_country is "1" at the same time. That condition is backwards. If a country has returns switched off, the flag is not "1", so the button stays visible, and the country flag can only hide it when returns are enabled. I want the button hidden when either blocker applies: the window has elapsed, or the country flag is anything other than "1". A missing or "0" flag then counts as "no returns", which is the cautious choice. I'll update the comment above the block to match.

The test sets is_return_enable_for_country to "0" for the SA country record and creates a delivered order. It opens the order from My orders and checks that return_order is GONE. It complements the existing test that checks the elapsed-window case.